The Butter Knife view-binding classes, GuideMainFragment_ViewBinding among them, import annotations from an unknown `unnamed` package: SuperCallRequired, MustCallSuper and UiThreadOnly. These are not the standard Android support annotations. The bindings should use the usual support annotations so they resolve, and so lint checks the threading and super-call contracts.

Right now the constructor of GuideMainFragment_ViewBinding carries `@UiThreadOnly`, and `unbind()` carries `@SuperCallRequired`. Both come from the `unnamed` package. Other binding classes use `@MustCallSuper` for the same purpose. What the annotations mean is clear: construction must happen on the UI thread, and subclasses that override unbind must call super. But the types are probably not ones Android lint recognises, and the `unnamed` package may not even resolve. I'm replacing them with `android.support.annotation.UiThread` and `CallSuper`, which express exactly these contracts.

The change is annotation-only. The findRequiredViewAsType calls and the unbind body stay the same, so runtime behaviour should not change. The same swap is needed in every other `_ViewBinding` class, including those that used MustCallSuper. I still need to check that the support-annotations dependency is on the classpath and that no `unnamed` imports remain. The test is simply that the project compiles, and lint then flags an override of unbind that skips super.